The password-change and login-options dialogs in the settings screen each set up a redundant second local variable that just copies the dialog reference, purely so the click listeners can reach it. This duplicate naming makes the setup code harder to read and easy to mix up. Please tidy these two places so the listeners use the dialog directly. Opening, submitting, closing and dismissing the dialogs must behave exactly as they do now.

In the password dialog setup, the code creates `dialog`, inflates the layout, then declares `final Dialog d = dialog;`. The confirm listener passes `d` to `changePassword(...)`, and the close button calls `d.dismiss()`. The login-options block does the same: it aliases `dialog` as `d`, and its shared `View.OnClickListener` calls `d.dismiss()` before branching on `confirmButton` and the `provider` value. The alias exists only so the anonymous inner classes can capture a final reference. It is the same object, so I can drop it and refer to `dialog` directly in every listener. That is simpler than renaming or adding a helper.

The one thing to confirm is that `dialog` can legally be captured in both methods. It has to be declared `final`, or be effectively final with the project on Java 8 or later. I still need to look at the declarations just above each block and check that nothing reassigns `dialog` afterwards. If it is not already final, I'll mark it final so the code compiles at any source level. No other code needs to change. A test should check three things. First, a valid password form still calls `changePassword` with the open dialog. Second, the close button still dismisses it. Third, both buttons in the login-options dialog dismiss it before the provider-specific action, such as `showVerifyDialog()` for "google".